The AP upgrade helper in the operation module does not compile. Its string resource references use the name `R$string`, which does not resolve to the module's generated resource class in source. Everything that turns an AP upgrade result code or status into on-screen text, including the failed-tip wrapper, breaks the module build along with it. The code should refer to the module's string resources in the normal way so it builds next to the other operation-module classes. What users see must not change: every code should show the same tip as before.

This utility builds a static map, codeToTextId, from numeric AP upgrade result codes to string resource ids. Several codes share one id, and those ids are kept in locals: no-result for 1 and 20, updating for 2 and 24, timeout for 12 and 19, wait-for-reboot for 22 and 33, and neither-update-nor-reset for 14 and 23. Codes 49 and 70 have no entry, so getUpgradeTip gives an empty tip for them. The failure path wraps the tip in apdevice_tip_lab_failed_tip through ResourceUtil.getString and String.format with Locale.ENGLISH. It returns the bare tip when the code is not a failure or when the code is 4. A second method maps status words: "not update" gives apdevice_tip_noNeedToUpdate, "running" gives updating2, "success" gives lab_succeed, and anything else, null included, gives lab_failed.

The build breaks on the import. The file imports `com.huawei.acceptance.moduleoperation.R$string` as if it were a top-level class. In source, the resource strings live in the nested class `string` inside the module's generated `R`. So every reference in this file fails to resolve. Why the name was written this way is unclear, but only the references are at fault. The mapping logic is fine.

My fix is to import the module's `R` and write each reference as `R.string.x`. I could instead import the nested class directly and use bare `string.x`, but a simple name like `string` reads badly next to `String` and hides where the ids come from. The new classes in this module, such as the dialogs and CountryResources, already import `R` and use `R.string`, so matching them keeps the module uniform.

This has to be a pure rename, and I will check for that. Every code keeps its resource name, and the shared locals stay shared, so the pairs above still map to one id each. Codes 49 and 70 stay unmapped. The condition for adding the failed-tip wrapper stays the same, and so does the fall-through to the failed text for unknown or null status. Each resource name, including odd spellings like apdevice_tip_stateCheckFiled and apdevice_tip_flashNotSupport_upgrade, must exist in the module's string resources. That still needs a look once the file compiles, because a missing name would now show up as a plain compile error.

Other files in the module probably use the same `R$string` form, or sibling forms for other resource types, and would need the same treatment. I'll search for them rather than assume this is the only one. Nothing about the map's key type, the Integer boxing or the public method signatures needs to change.

A test should pin the full code-to-text table. It should check that each mapped code yields its expected resource text, and that the shared pairs (1/20, 2/24, 12/19, 22/33, 14/23) resolve to identical ids. It should also check that 49 and 70 yield an empty tip. For failure codes it should check that the text comes wrapped in the lab-failed tip format, and that code 4 and non-failure codes come back unwrapped. For the status method it should cover "not update", "running" and "success" in mixed case, plus one unknown value and null, to confirm the failed text is the fallback.